The quiz screens and the classes that re-invoke them pass their random source around as the opaque type F3.d_2. This makes the code hard to read and ties it to an unclear helper. They should carry a standard kotlin.random.Random instead, with behaviour unchanged.

ContentWrapper stores its fourth constructor argument in the field colors, typed F3.d_2, and hands it back to QuizScreensKt.QuestionScreen. That value is the random source that QuestionScreen remembers and passes on to ScoreBoard and AnswerPanel. ScreenLambda feeds it to CollectionsKt.shuffled, so it is already used as a Random. The opaque type tells a reader nothing about what the value is. I am retyping the field and the constructor parameter to kotlin.random.Random in ContentWrapper. I am not renaming the misleading field name colors and parameter name selectedOption in the same step, so that this stays a pure type swap.

This cannot be done in isolation. QuestionScreen, ScoreBoard, AnswerPanel, ActionContent, the cast in ScreenLambda, and the default in buildExercises (Random.Default in place of F3.d_2.m) all have to move together, or the casts and calls won't compile. Any remaining F3.d_2 references still need a look. A test should check that a seeded Random passed through ContentWrapper produces the same shuffled order.